The settings tests click widgets by looking them up through layout view IDs such as the auto-login switch, the lossless, normal and 50-song check items, and then call performClick on them directly. A test written this way still passes when an ID moves or a label changes, so it proves less about what a user can do. I want these tests to act the way a user does, by tapping the visible text, so that they follow the screen and keep working if layout IDs are renamed.

Right now the tests fetch views with findViewById and call performClick on them: R.id.checkTextView_loss_less, R.id.checkTextView_normal_quality, R.id.checkTextView_50, and the autoLoginSwitch. That ties each test to layout identifiers and skips the question of whether the label a user reads leads to the action. The account-changes tests are moving to the same style. Fields there are found by their hint, and buttons are tapped by string resource through MemberScreens.clickText, so this file should match.

I'll swap each click for MemberScreens.clickText on the fragment's root view (root(settings) for the auto-login test), passing the string a user sees: R.string.auto_login, quality_lossless, quality_normal, prefetch_count_50. The auto-login test still gets the switch by ID, but only to check that it starts checked. The assertion that matters is the stored preference after the tap, so leaving that lookup alone is fine. One thing still needs a look. Tapping the "auto login" text has to toggle the switch. That holds if the label is the switch's own text, or if its row forwards the click. If the text sits in a separate, non-clickable TextView, clickText may need to click the nearest clickable ancestor. The same goes for the check text views on the quality and prefetch pages.

The assertions stay as they are: audioQuality becomes 16 after choosing lossless, falls back to 1 without rights before the dialog, and prefetchSongSize becomes 50. Those outcomes are exactly what the tests should pin down. The string has to match only one view, or the wrong row might get clicked.